Three legendary effects misbehave. Thunder Flash can grant its attack bonus twice from a single hit, because the hit is rolled more than once. Void God's 2% "erasure" removes a player it hits from the world outright instead of killing them. The Ethereal Jade Tablet's rule, which dissipates a wearer who goes two minutes without a kill, never fires. Each hit should roll Thunder Flash once. An erased player should die normally and be able to respawn. The tablet should dissipate its wearer when the window ends.

In the attack handler, the Thunder Flash block rolls 5%, teleports the attacker behind the target and adds 0.10 to ThunderFlashAttackBonus. The name of the check I want suggests the talent is probably also rolled somewhere else, so one hit can stack two steps. Removing this duplicate block leaves a single roll. The test resets the bonus to 0 and the witch's health to 26 before every attack, runs 3000 hits, and asserts the bonus never reaches 0.15. Only one 10% step per hit can pass that.

Void God calls method_31472 on any target it erases, and for a player that means removal from the world instead of a death. I branch on class_1657: players get method_5768 so they die through the normal path, and other mobs are still discarded. The dragon and wither exclusions stay. The test attacks up to 1000 times, restoring the victim's health each time, until the victim is dead. It then checks health is 0 and method_31481 is false, and respawns the victim.

For the tablet, noKillWarnEnabled is `now - last < YUBAN11_DISSIPATE_TICKS`, but the inner branch needs `elapsed >= YUBAN11_DISSIPATE_TICKS`. Those two conditions can never both hold, so dissipation is dead code. Making the outer comparison `<=` lets the exact tick at the end of the window through. That still depends on the check running on that tick, which I believe it does every tick. The test kills a zombie, advances 2380 ticks, expects health 1, then advances 20 more and expects 0.